Tapping the bottom sheet's toggle should keep expanding and collapsing it as before. Today the click listener reads the sheet's state straight from a field on the behavior instead of through its public state accessor, and it needs to stop depending on that internal field.

The listener decides the next sheet state from the current one. In mode 0, an expanded sheet (3) goes to collapsed (4), and every other state, including hidden or dragging, goes to 3. In the other modes it only swaps 3 and 4 and writes any other state back unchanged. Both branches read `bottomSheetBehavior.state` as a raw field. That ties the listener to a member the behavior probably does not expose, or may not keep. Other code is also being moved to the names the libraries actually provide right now, such as `ApplicationAPI` and the static `ContactListRepository.loadCachedPage`.

The fix is to call `getState()` in both places and leave the toggle logic alone. The null check in mode 0 stays as it is, so the value read is the only thing that changes. I still need to look for other direct reads of the field elsewhere. A test should pin the mode 0 mapping (3 to 4, anything else to 3) and the other-mode swap, where a settling or hidden state passes through unchanged.